The ranking test clicks "排行" and reads the screen after a fixed settle. The ranking is now reached from the HOME header shortcut 排行 and opens its own screen, not a RANK tab. The test should wait for that screen to open before checking for "功勋榜", and its description should say where the ranking lives now.

The test logs in, clicks "text/排行", settles for 1000 ms, then asserts that the texts contain "功勋榜". That was written for when ranking was a tab inside the main screen. Now 排行 is a shortcut in the HOME header that starts LiveRankingActivity. A plain settle does not guarantee the new activity has been launched and laid out before we read texts. So I add host.waitFor(LiveRankingActivity.class, 3000) right after the click and keep the settle so the list can fill. Waiting on the activity is better than a longer settle because it ties the test to the actual navigation rather than a guess at timing.

The Javadoc still mentions a RANK tab, so I reword it to point at the HOME header shortcut. The follow assertions later in the test stay as they are. SVUserHomeActivityTest goes through the same 排行 click, so it needs the same wait before clicking 小鹿.